The audit-chain test for voice memos covers only the last step of a memo's life. It creates the memo with hand-written SQL and a hand-recorded CREATED event, then checks the cleanup step. The real creation path and the step that seals the verbatim transcript with its hash are never run, so their audit entries and their place in the chain go unchecked. I want one test that takes a memo through creation, verbatim sealing and LLM cleanup using the app's own write paths. It should confirm the stored raw transcript, the hash and the cleaned text, and that all three audit entries form a chain that verifies and breaks when tampered with.

Today `aCleanedTranscriptIsLoggedAndTheAuditChainVerifies` inserts the VoiceMemo row with a raw INSERT on the driver. It then calls `recordEvent` on the memo queries' transacter to fake a CREATED entry, and only after that runs a `TranscriptUpdate` through a `MemoWriter`. So the chain it verifies has one entry that no app code wrote. The verbatim-transcript step does not appear at all. The test passes even if the real insert action or the seal step writes the wrong audit entry, writes none, or links it badly.

I want the test to run the same callables the app uses. `InsertVoiceMemoAction` creates the memo and `SqlStatementBinder` with kind 1 writes the verbatim seal, and each runs inside `manager.database().transaction(false, …)`. They do not fit that harness yet. `InsertVoiceMemoAction` implements `UnaryCallback`, not `Function1`. Both classes reach the transacter through a repositories type that is not `DatabaseManager`, even though `MemoWriter` wraps the manager. So they need to implement `Function1` and take a `DatabaseManager` whose `memoQueries()` and `queries()` return the holder with an `AppDatabase` transacter. That means adding a `queries()` accessor to `DatabaseManager` next to `getDatabaseHolder()`, guarded by `requireOpen()` like the others. The insert also needs a binder for the sixteen VoiceMemo columns, with fresh-recording defaults such as "fr", RECORDED and DRAFT. It needs a notifier that names VoiceMemo as the changed table, and the seal needs a binder for its four placeholders. I could keep the raw SQL and only add a seal call, but that keeps one hand-made audit entry in a test that is meant to prove the chain. Going through the real actions is the point.

The seal binder's field names are unclear for what they carry. On `SqlStatementBinder`, `data` is the raw transcript, `state` the hash, `price` the memo id, `disposableRef` the affaire and `timeoutMillis` the timestamp. I will set them carefully and add assertions that would catch a swap. The binder's own comment says a null id, price or disposableRef throws, so the test fills all of them. On the insert, `validTraceId` is the audio file and `sequence` is its length in ms, so I pass "memo.enc" and 1200. The timestamps go 10, 20, 30 so the audit order matches the order of writes.

One `MemoWriter` instance is shared by all three steps, because each callable reads the manager through it. The affaire still has to be upserted first, since the memo refers to it.

The test, renamed to `aMemosAuditEntriesAreWrittenAndTheirChainVerifies`, should pin down several things. The row read back through `VoiceMemoByAffaireQuery` must carry the raw transcript "le témoin dit", the hash "hash-of-verbatim", the cleaned "Le témoin confirme." and status TRANSCRIBED. The audit log, ordered by auditId, must read CREATED, TRANSCRIBED_VERBATIM, CLEANED_BY_LLM. `verifyAuditChain("m1")` must hold. Rewriting the CREATED entry's timestamp must still break the chain at that entry, as the existing tail of the test checks.